The login test checks the device report by polling until the stored report for this udid contains the logged-in userid. An older report left over from an earlier run or test can satisfy that check. The test should accept only a report that arrives after the login starts and names the user who logged in.

Right now a1_logInWithPhoneAndPassword calls Host.runUntil and checks whether AccountArea.device(udid) holds the substring "userid":"<id>". It is a plain substring check on whatever report the stub server last stored for this udid. Nothing ties that report to this login, so a leftover report with the same userid would pass. StartJobsTest has the same weakness, and its new resume-on-login-screen case needs the same kind of check. So I am moving the wait into a shared Steps.deviceReport(since, userid). It parses the report as JSON and requires its time to be at least since and its userid to equal the given value exactly. Any parse error counts as not yet.

In this test I record since just before Steps.logIn, because the report I want comes after the login and an earlier report must not count. Once Steps owns the AccountArea lookup, this file no longer needs its AccountArea import. The assertion still has to check that the report's userid matches the userid pref stored after login.